The real-name dialog and the other limit dialogs each draw their rounded white window background with a local RoundedBackground class. They should use the shared rounded drawable from the SDK instead, so every dialog and the limit buttons look the same and only one implementation needs maintaining.

Right now RealNameDialog sets its window background to a RoundedBackground in white with a radius of 30 on all four corners. ChildPrivacyDialog, LimitTipDialog and ChannelVerifyDialog do the same. The SDK already ships RoundedColorDrawable in com.evlato.sdk.shape, and its constructor takes the same colour and four radii. The new limit button also uses it, through a single-radius overload. I'll switch each dialog to that drawable with the same arguments and leave the local class alone. The dialogs should render exactly as before. In RealNameDialog, only the import and the type name change.

After that I need to check whether anything else still refers to RoundedBackground before I delete it. I also need to confirm that the SDK class handles the four radii in the same corner order; with all corners at 30 it probably makes no visible difference. The check worth doing is to open each dialog and confirm it still shows a white rounded window with no title bar. For RealNameDialog, it should also stay non-cancelable.